The FIDO2 executors cannot be tracked together. A controller that starts several operations has no way to see or manage the ones still under way. Callers also cannot pass extra request data through to an executor, such as the extras the authenticator search now accepts.

Today BaseExecutor.Builder carries only the context, the AuthRequest, the sync flag and the API clients. Nothing ties an executor back to the controller that started it, and there is no slot for extra request data. I want the builder to hold three more things. The first is the controller's shared list of running operations; TaskController keeps exactly such a list, which every executor it starts shares. The second is a flag saying whether this executor takes part in that management. The third is a Bundle of extras, which AuthenticatorSearcher.search can then receive. I keep these on the builder rather than adding constructor arguments, because that follows how the builder already carries the request and clients. The list stays a raw ArrayList, like apiClients.

In execute, the pool is now reached through TaskDispatcher's payload field instead of executor. That dispatcher field is renamed alongside, and other users of it probably need the same update. A test should check that executors built from one controller share its list, and that a null extras still works.